The assistant mission dialog still goes through the activity's older accessors. It loads textures through the splash controller, registers its buttons with the old touch-area helper, shows the old loading indicator, and reads the left menu's old building region lists. The rest of the popups are moving to a single texture-loading path, one touch registration helper, one progress indicator and renamed menu region lists. This dialog needs to follow them so it keeps building and behaves like its siblings. Its layout, mission targeting and zoom behaviour must not change.

Right now the dialog gets its art in two ways. For plain assets such as bg_button5, bg_reward, bg_button3, char_panel2_bg_brown and cash it calls loadTextureRegion with a true flag on the splash controller. For unit images it calls getTextureRegion with the unit's image name. It registers the Skip and Go there buttons through registerTouchArea2. scheduleZoom calls EWUtils.showLoading before it posts MissionZoomTask with a 500 ms delay. For missions of type 1 or 2 it picks the building region from the left menu. It uses alternateBuildingRegions when the building type is 4 and buildingRegions otherwise, indexed by getBuildingID() minus one.

The sibling popups (the friend invite panel, the in-app offers view, the promo offer scene) are being moved onto the activity's texture loader. They use it for both asset-name loads and unit image loads. They also move to the combined register-and-add touch helper and to showProgress. The old accessors are probably going away, so this dialog has to make the same switch or it stops compiling. I'm renaming call sites, not adding a compatibility shim on the activity, because every other popup is taking the same direct route and a shim would keep two names for one operation alive. The two left-menu lists take their new names: type 4 maps to unitRegions and everything else to itemRegions. The index arithmetic and the type check stay as they are.

There are a few things to keep intact. The unit sprite is vertically centred on panelContainer by subtracting half the region height, and it loads the same region twice, once for the height and once for the sprite. Both calls must go to the same loader method so the size and the drawn texture agree. loadRegions still swallows exceptions and logs them through Logger, so a missing asset under the new loader would surface only as null regions later. I need to check that the new loader's asset-name method resolves the same base path and honours the same boolean flag the old one did. The button layout comment says Skip aligns with the container's left edge and Go there with its right edge. Nothing here touches that, but I need to confirm that the new touch helper does not also attach the sprite, because panelSprite already attaches both buttons.

A test should open the dialog for a type 1 or type 2 mission with building type 4 and with another building type. It should check that the region comes from the expected list at position buildingID minus one. It should check that Skip and Go there respond to taps exactly once. It should check that the unit sprite sits centred in the container. It should also check that scheduleZoom shows the progress indicator and runs the zoom task after the 500 ms delay.